On the Bankit add-beneficiary screen, adding a second recipient quietly reuses the bank picked for the previous one, even though the bank field looks empty after the first is added. This can send a beneficiary to the wrong bank. Each new beneficiary should require its own bank choice. The bank picker is also titled "Select Retailer" when it should say "Select Bank".

After a beneficiary is added, resetFields clears txtBankView, the text inputs and bankName. It leaves code and selectedBank as they were, and its own doc comment says so. Submit probably checks code or selectedBank rather than the label. So a second beneficiary typed right after the first passes validation and goes out with the previous bank, while the screen shows no bank. The fix is to set code and selectedBank to null in resetFields, next to the existing bankName reset, and to change the comment to match. I'd rather do this than make submit check the label, because the fields themselves then agree with what the user sees, and any other path that reads them gets the same behaviour. I still need to check that the submit validation treats a null code as "no bank" and shows "Please Select Bank Name".

The dialog title fix is a one-word change here. The non-Bankit add fragment has the same wrong title and needs it too. A test should add one beneficiary, then fill every field except the bank and submit. It should expect "Please Select Bank Name", then pick a bank and expect the add to succeed.